The activities' lifecycle hooks are named e(), d() and a(boolean), so no one can tell what a subclass overrides or calls. Give them meaningful names across every activity: one for building the view, one for supplying the layout, and one for marking the page as interactive. Settings and similar screens should keep working exactly as before.

Today SettingActivity overrides e() to set up the immersion bar, the version text and the ad container, then calls a(true). It overrides d() to return R.layout.act_setting. These names say nothing, so I am giving the base activity readable abstract methods. getLayoutId() supplies the layout. initView() runs after the content view is set, the ButterKnife binding is done and EventBus is registered if the class declares @Subscribe methods. setPageActive(boolean) replaces a(boolean) for the interactive-state flag. Because the hooks are abstract, every subclass has to be renamed at once: HtmlWebActivity, FeedBackActivity, PermissionActivity, AboutUsActivity and the others, or the build breaks.

While in this file I am also switching the privacy link to UrlUtils.getPrivacyPolicyUrl(). That follows the helper renames happening alongside, such as ScreenUtils and the relocated FeedbackApi. The user-agreement branch probably needs a look for a similar rename. The behaviour should not change. A check should confirm that the settings page inflates act_setting, shows "v" plus the version name, and is marked page-active once initView finishes.